The goal screen's pickers are wired up through cryptic single-letter calls (D, E, C) on OptionPicker and TimePicker. Nobody reading the code can tell what they do, and they break whenever the picker library's surface changes. The type picker and both time pickers should be configured through the library's clearly named data and picked-listener methods, with unchanged behaviour.

Today the click handler lazily builds three pickers. jsTypePicker is an OptionPicker that gets the two options "倒计时" and "正计时" and routes picks to onTypeSelected. restTimePicker and zzTimePicker are TimePickers whose picks go to onRestTimeSelected and onWorkTimeSelected, and zzTimePicker also gets a title. Apart from the title, that setup goes through methods named D, E and C. The names say nothing, and if the picker dependency exposes its normal API, they probably don't resolve at all. I'll call setData and setOnOptionPickedListener on the option picker, and setOnTimePickedListener on both time pickers. The lambdas keep the same parameters and targets, so only the method names change.

I'm not adding any wrapper or helper around the pickers, because the library's own names already make the intent clear. The lazy null-check creation and show() calls stay as they are. I still need to check that the picker dependency version actually has these methods with matching listener signatures (index, item) and (hour, minute, second), and to look for other screens using the same short names. A test should confirm that picking each type calls onTypeSelected with the right index and item, and that both time pickers deliver hour, minute and second to their handlers.